Two lookup methods in the database handler use meaningless local names: the variants search keeps its optional product condition in `str2`, and the comments search reads each row into `i`, `string` and `z`. Whoever touches these queries has to trace every use to learn what each one holds, which slows review and invites mistakes in code built by string concatenation. The local names should say what they hold. The queries, the rows they return and the `Variante` and `Commento` objects built from them must stay exactly as they are.

The variants lookup starts with an empty string. When `idProdotto` is greater than zero, it sets that string to an extra `AND tb_varianti_prodotti.id_prodotto=` condition. The string is then spliced into the first half of a UNION query, after the `LIKE ?` on `tb_varianti.descrizione`. The comments lookup runs a UNION over `tb_commenti` and `tb_commenti_personalizzati`. For each row it reads column 0 into `i` and column 1 into `string`, and sets `z` from whether column 2 equals 1. It then builds a `Commento` from those three values. Both methods already work. The only problem is that `str2`, `i`, `string` and `z` say nothing about what they hold, so a reader has to trace every use.

I want to change the names and nothing else. The string becomes `filtroProdotto`, since it is the product filter and sits next to the existing `filtro` parameter, and Italian fits the rest of the naming. The loop variables become `id`, `descrizione` and `personalizzato`, which match the column meanings and the `personalizzata` alias in the SQL. I could also fold the if/else into one boolean expression, or move the product id into the bound arguments instead of concatenating it. Either would change more than names, though. Moving the id would also change the placeholder count and the argument array, and that deserves its own focused change. So I leave the structure alone and the behaviour stays byte-for-byte the same.

The main risk in a rename is missing a use or shadowing something. In the variants method, `filtroProdotto` has to replace `str2` both where it is set and inside the long query string. Otherwise the code will not compile, or, worse, it will still compile against some other name in scope. Method parameter names in this file still need a look. `filtro`, `like`, `cursor` and `arrayList` are visible, and none of them clash. For the comments loop, I need to confirm that the method has no parameter or outer local already called `id` or `descrizione`. Java rejects a local that redeclares one, so the compiler would flag a clash, but checking first avoids surprises. The surrounding comments about wildcards, the null filter and the argument order of the `Variante` constructor stay valid as they are.

No other code should need to change. The names are local to each method, and the signatures and return types do not change. Callers and the `Variante` and `Commento` classes are unaffected.

A test should pin down that the results are the same before and after. For variants, it should call with `idProdotto` at zero, where no product filter applies, and with a positive id, where only linked variants plus the personalised ones come back. It should check the descriptions, the order by `descrizione`, and that the importo and negativo values map correctly. For comments, it should check that rows from `tb_commenti_personalizzati` produce a `Commento` flagged as personalised and that rows from `tb_commenti` do not, with ids and descriptions matching the stored rows.